PreferenceAPIManager and PapiEndpointService each keep their own private copy of the same Basic auth header logic. Every copy has to be kept in sync by hand whenever credential handling changes. There should be one shared implementation that every discoverable service manager uses.

Right now PreferenceAPIManager and PapiEndpointService both define a private buildAuthHeader. Each one loads the ApplicationScope from getApplication(), takes the credentials as UTF-8 bytes, and returns "Basic " followed by a no-wrap Base64 encoding. The only difference is the charset constant: StandardCharsets.UTF_8 in one, kotlin's Charsets.UTF_8 in the other. Both managers already extend DiscoverableServiceManager, which owns getApplication(). So the natural home is a protected final buildAuthHeader on that base class. Keeping it final stops subclasses from drifting apart again.

Once the base class owns the method, PreferenceAPIManager drops its copy and no longer needs the Base64, ApplicationScope and StandardCharsets imports. The base class gains the Base64 and Charsets imports. I still need to check that ApplicationScope resolves there. The header is rebuilt on every call, so changed credentials apply to the next request. A test should pin that down, and also check that non-ASCII credentials produce the same UTF-8-based Base64 header for both managers.